The provider factories in app.di are written against unclear placeholder types (b_2 and the e.c.e_2.c helper) and take a module called MockAppModule. They should use the standard dagger.internal Factory and Preconditions and take AccountModule. That way the DI wiring reads and compiles like ordinary Dagger code.

ComposeProviderFactory keeps a MockAppModule and implements b_2<ComposePresenterHost>. Each get() calls getComposer() again and caches nothing. It then passes the result to e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly meant as a null check, but e.c.b_2 and e.c.e_2 are unclear names. The module type points at a mock even though the factory is production binding code. I map these onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keep the same message, and switch the field, constructor and static create() to AccountModule.

I could add an adapter that keeps the b_2 name, but that would keep the confusing type alive. The sibling factories (AccountProviderFactory, ProvidedSetupFactory, ProvidedStartScreenFactory and the others) need the same change, so the whole package stays consistent. The component that calls create() probably passes a MockAppModule today and needs a look, and AccountModule must expose getComposer(). A test should confirm that a null from getComposer() throws with that exact message, and that get() calls the module anew every time.